In the course video play screen, the status-bar spacer's layout code sets its width with a bare magic number, -1, and needs a comment to say it means match-parent. The width should say what it means directly so the code reads clearly and cannot be misread later.

In CourseVideoPlayActivity, the code that sizes mBarView takes its layout params and casts them to LinearLayout.LayoutParams. It then sets the width to -1 and the height to getStatusBarHeight() plus 20, and writes the params back. The comment above has to explain that -1 is MATCH_PARENT, which is a sign the literal is not self-documenting. Using ViewGroup.LayoutParams.MATCH_PARENT has the same value, so behaviour does not change, and it lets me drop that part of the comment.

The other notes in the comment still apply, so I keep them: the height is the status bar height plus 20 px, and the cast only works if mBarView's parent is a LinearLayout. I am not touching the cast or the height calculation. Since the value is identical, there is nothing new to test. At most, a check that the bar still fills its parent's width and is status-bar height plus 20 px tall.